The nearby-map flow describes where the camera stopped using several types that each name the same thing: CameraState, CameraTarget, MapSearchRequest and NearbyRequest. Each carries a location and zoom. Every hop has to translate between them or risk drifting apart. We want one shared type that goes from camera idle all the way to the nearby search and the server call.

Today the abstract nearby view model declares cameraIdledTo taking a CameraState from nearby.map. Its MapNearbyLocationsViewModel override, though, takes a CameraTarget from mq. The use case takes a NearbyRequest, and the remote repository takes a MapSearchRequest. These are several shapes for one idea. Where the signatures disagree, the override probably doesn't line up with the abstract member. Anything passing a camera position down the chain needs glue. Rather than pick one of the existing types and bend the others to it, I'm introducing a single data class, CameraIdleInfo, holding location and zoomLevel. That type travels from the view model through SearchMapNearby to NearbyRepository.

In this file, the only change is the import and the abstract signature. The parameter name cameraState can stay. Alongside it I'll move SessionStore and SearchMapNearby imports to their real packages. Callers that build the old types when the camera idles still need a look, since they must now construct the new class. A test should check that getNearby skips a repeat request for the same location, and that the repository forwards latitude and longitude unchanged.